The Toutiao ad integrations compare interaction types and orientation against bare numbers like 4 and 5. That makes the code hard to read and fragile if the SDK's values change. The checks should use the SDK's own named values instead, with behaviour unchanged.

In ToutiaoSplash, the splash ad only gets a DownloadListener when getInteractionType() equals 4. A comment above the check explains that 4 means a download-style ad. The banner, interstitial, native-data and feed wrappers do the same thing with 2, 3, 4 and 5, and the splash activity passes 1 to setOrientation. Each of these relies on a comment, or on nothing, to say what the number means. I want every check to refer to the SDK's named constants on TTAdConstant. For the splash check that means INTERACTION_TYPE_DOWNLOAD.

The plan is to import TTAdConstant and swap the literal in the comparison. The surrounding comment can stay, because it still describes why only this type gets a listener. I'm not adding a local constant or enum. A copy of the SDK's numbers would leave us duplicating them, which is the problem I'm trying to remove.

The comparison keeps its current sense. The change is correct only if TTAdConstant.INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we build against, and that still needs a check. A test should pin down that a download-type splash ad gets a DownloadListener and that other types do not.